The UiRenderer helper used to set the current colour for fills, lines and text has a misleading name. Every caller passes an RGB colour (white, black, highlight yellow, palette entries), yet the name suggests it sets an image flag. That misleads anyone reading the drawing code. The goal is for the name to say what it does everywhere it is used, including the objective screen, with rendering unchanged.

In the objective screen, the victory and defeat panels each paint a progress-bar box and a label. Before drawing the body text in 16777215 (0xFFFFFF, white), they call UiRenderer.applyImageFlag(16777215). Other callers show what that call really is. DialogBox passes SeededRandomUtil.clampInt(33, 48, 66) and then fills a rect. Dialog and ChoiceScreen switch between 16776960 and 16777215 for the selected row. CollisionMap passes palette entries before drawLine. So the method sets the draw colour, and "image flag" hides that. I'll give it a name that says colour, setDrawColor, rather than adding a wrapper and keeping the old name, because a second name would leave two ways to say the same thing.

This is a pure rename, so every call site has to move together. In this file that means the two white-text calls, and I'll leave the arguments and call order exactly as they are. Related renames are happening alongside: Rect2 becomes Box, TextRenderer2 becomes SmallFontRenderer, drawAlignedRect becomes fillAlphaRect, and Size becomes BlendState. This file only needs the colour call. No behaviour should change. The check is that the project compiles with no leftover references, and that the objective panels still show white body text with the same layout.